The numbered POI markers on the map get out of step with their POIs. Calling setSelectPoint leaves the old marker in the overlay list and appends the replacement to the end. The list therefore grows with every call, and the indices callers hold no longer point at the marker they mean. The replacement marker can also be placed at the wrong POI when some POIs were skipped. Marker labels can drift as well when the overlay options are built more than once. Each marker should keep its position, label and list slot no matter how often it is selected or deselected.

Today getOverlayOptions gives each marker the label mStartLabel and then increments the field with mStartLabel++. The field itself is mutated, so if the options are built again the numbering probably continues from where it stopped rather than restarting. I will compute the label as mStartLabel plus the loop's running count (size - 1), leaving the field untouched. The bundle's KEY_POI_LABEL and the icon then carry the same number on every rebuild. It is worth checking that size is incremented before this point for each marker kept, so the first marker gets exactly mStartLabel.

In setSelectPoint the old overlay is removed from the map but left in mOverlayList, and the new one is appended with add. Each call grows the list by one, and the dead entry stays at index while the live marker moves to the end. Callers that keep passing the same index therefore hit a removed overlay. The position is also read from getAllPoi using index, which is an overlay-list position and not a POI position. The bundle already stores KEY_POI_INDEX for exactly this mapping, so I will read the POI through it. I will use set(index, ...) so the replacement takes the old slot. I am choosing this over removing and re-appending because it keeps indices stable for callers. zIndex stays mOverlayList.size(), which is now a constant. So when earlier POIs were skipped, it can fail to be above an initial marker whose zIndex i is at least the list size. The class comments need updating to describe the stable positions.

Tests should check three things. Repeated select and deselect calls leave mOverlayList's size unchanged and index pointing at the live marker. With an earlier POI skipped, the replacement lands at the location of the POI named in its bundle. Building the overlay options twice yields identical labels starting at mStartLabel.